The ETC recharge flow test reaches the bills list by opening the orders screen directly and only checks that a failed load can be refunded. It never goes through the "recharge record" entry on the ETC home. It also never checks that tapping a failed order opens its detail, or that the "more" control leads to the card's statements. The header comment also cites job numbers that are off by one. The test should follow the real user path from yyn://etc_home and cover the order detail and the card statements as well as the refund.

Right now billsOfferTheRefundOfAFailedLoad opens EtcOrderActivity through its Companion startIntent. It waits for item_etc_order_tv_refund to appear, checks that it is visible, clicks it, and waits for "退款中". So the entry from the home screen is never exercised, and the detail and statements screens reachable from the records list are not covered. A broken link from activity_etc_home_tv_recharge_record, a broken order detail, or a broken statements screen would all go unnoticed. I'll rename the test to describe the wider journey and fix the class comment to say job 61 for the home and job 62 for the records.

I'll start from SchemeRouter.routeUrl with "yyn://etc_home", click the recharge-record view, and take the EtcOrderActivity with StandIn.next(). Going this way, instead of keeping the direct startIntent, means the record button is what the test relies on. After the refund view appears, I'll assert that its text is "申请退款". Then I'll click the "充值失败" text in the decor view and take the next activity as a plain Activity, since its concrete class doesn't matter here. I'll wait until it shows "充值失败" and assert that it contains the order number 53011806220100012345, with the shown text as the failure message.

Next, activity_etc_order_fl_more opens the card's statements. There is probably only one card, so no picker is expected. I'll settle for 500 ms before calling next(), because the launch may be posted. Then I'll wait for the joined text "交易类型\n¥100\n交易⾦额\n微信支付", which fixes both order and content. That string has a non-standard character in 交易⾦额, and it must match the screen exactly. The refund steps stay at the end, using the refund view found earlier. That view probably stays valid while the detail and statements screens sit on top. Adding android.app.Activity to the imports is all the extra setup needed.